The home pager's shared click listener for the logo, side-menu and Pro buttons calls presenter methods under old names that no longer match the presenter's handlers. Each button should reach its matching presenter handler, so the view can use this one listener for all three.

Today HomePagerClickListener picks a presenter call from an integer kind. Kind 0 calls tallanoLogoClicked, kind 1 calls onMenuClick, and any other kind calls onProClick. Every branch reads view.presenter and silently drops the click when it is null. Meanwhile HomePagerView wires its three buttons with lambdas that call onLogoButtonClicked, onSideMenuButtonClicked and onProButtonClicked. So the listener's names are probably stale and would not line up with HomePagerLocationPresenter. I'm renaming the three calls to match what the view already uses. I'm not renaming the presenter, because the view and presenter already agree on those names.

With the names fixed, HomePagerView can drop its lambdas and pass HomePagerClickListener(this, 0), (this, 1) and (this, 2) for tallanoLogoIv, icMenu and icWelreDor, which needs the import. The kind mapping and the null-presenter drop stay as they are. Since the default branch catches everything else, an unexpected kind would still land on the Pro handler. A test should click each of the three views and check that the matching presenter handler fires. It should also check that a click with no presenter attached does nothing and throws no error.